ExperimentImpressionTracker does not compile. Its lazy feature dependency is declared with the wrong type, BannerModalBottomSheetContent, and it waits on an app-state value that is referenced by the wrong name. Experiment impressions should again be tracked once the app has launched.

Today the tracker takes a Lazy<BannerModalBottomSheetContent> under the name newSnowplowPipelineExperimentImpressionsFeature. That type looks like a UI sheet class and has nothing to do with an impressions feature flag. The tracker then suspends on appStateManager.state.first, comparing against AppStateManager.State.Launched. The enum nested in AppStateManager is AppState, so the reference does not resolve. I am retyping the dependency as Lazy<ImpressionExperimentTracker> and comparing against AppStateManager.AppState.Launched. I am not renaming anything in AppStateManager to fit this file.

The change is the same kind of cleanup as the neighbouring fixes: correct the Facebook imports to com.facebook and swap the unclear Firebase consent builder for ConsentBuilder. The wiring that constructs this tracker probably needs a look, so that it supplies the right lazy type. The early-return guard and the launch-wait ordering stay as they are. A test should check two things. When the feature is on, no event fires until the state emits Launched. Afterwards, exactly one impression goes out with the experiment key, "feature_management" and the variant.